The class comment here still describes its three uses of one name in terms of a past snapshot and a work-part label ("part ui"). Readers need comments that describe the code as it stands today, so the wording should drop those references without losing any facts.

The file opens with a stray "part ui: members added by entities" line and a doc comment that keeps measuring things against "the first commit". It says nothing in the first commit sets the run mode, and that op 999 was absent from it, with no file showing what it does. Those phrases tie the text to a moment in the project's past rather than to what the code does. Several sibling comments (HookRef, FlagSource, Palette.isReady, Tile2, ObjectCache and others) carry the same labels, so I plan to clean them in one pass with the same wording style.

I'll delete the label line and keep the three uses intact. For the run mode, "Nothing sets it yet" is enough. For op 999, I'll say plainly that it is a placeholder for an opcode the program does not carry, as hv's default case does. The TransformFrame override point needs no change. This is comment-only, so behaviour is unchanged. A search for "first commit" and "part ...:" labels in comments would confirm the cleanup is complete.